Tapping a record in the dictation history only unfolds a row of actions under it (Copy, Share, Check writing, Retry, Delete), with a failed retry's error squeezed in above them. There is no way to see the whole record: its time, language and style, the text after the grammar fix and the text before it. Tapping a record should open its own page over the list that shows all of this along with the same actions and any retry failure. Dismissing the page should return to the list with nothing selected. Records that failed should still be retryable and deletable from that page.

Right now, when the list is not in selection mode and `flag` holds this record's id, TimelineItemContent draws the record's actions inline. It reads the DictationViewModel state and decides whether the current dictation belongs to this record by comparing `sessionId` with `id`. If that dictation has FAILED, it puts the status text in error colour under the record. It then builds a TextActionsContent with the transcript, `canRetry` (an error code on a recoverable record), `retrying` (a busy phase of this session), a retry action that calls `tertiaryAction` with the id, and `deleteAsked` for the confirmation. The only detail the user gets is the transcript, fed straight into the actions.

What is missing is a real page for the record. A page component already exists: GrammarFixContent takes the record, a heading text, the fixed text and TextActionsContent's actions, and lays out the time, language and style, the text and the pre-fix text. Its body now reads its receiver as a ColumnScope, so I can call it from inside a Column. Rather than add navigation or a new screen, I keep `flag` as the single source of truth and show the page in a Compose Dialog whenever `flag` names this record. Dismissing the dialog sets `flag` to null, which also clears the selection in the list. That is less wiring than a route and keeps the retry and delete paths unchanged.

Inside the dialog I use a Surface with the large shape holding a Column. The error line moves into that Column, above the page, padded on all sides now that it sits inside a card rather than under a list row. GrammarFixContent gets the context and view, the record as `message`, a date-time string for `text` (the same DateFormat medium/short form over `createdAt`), the transcript as `fixedText`, and `expanded` set when the transcript is null. That last one matters: a failed record has no text, so the page has to show its failure instead, and the transcript section switches on exactly that. `showHint` carries the old `canRetry` condition, `focused` the old `retrying`, `callback` the retry action, and `state` the shared `deleteAsked`.

The delete confirmation stays outside the dialog and keyed off the same `deleteAsked` state. Since an AlertDialog opens its own window, it should appear over the page. I still need to check that deleting clears `flag`, or the page could linger over a vanished record. A retry that fails while the page is open updates the collected state, so the error line should appear on the page without reopening it. The class comment has to change to describe the page instead of inline actions.

Other things have to move with this. GrammarFixContent's scope type and its transcript section have to agree with how I call it, and the actions it hosts must still expose Retry and Delete through the fields I set. The settings card's now-optional title may be part of how the page is laid out, but that needs a look.

A test should pin down several things. Tapping a record opens a dialog that shows its time and text. Back or an outside tap closes it and leaves `flag` null. A failed, recoverable record offers Retry, and Retry invokes `tertiaryAction` with the record's id. While that session is busy the page shows it as busy, and a FAILED phase shows the status text on the page. Delete asks for confirmation before anything is removed. Selection mode must still never open the page.